Several coroutine job classes, including the audio meter view model's flow job, use an unclear type called `keyFor` as their "no meaningful result" value. It appears in their interface type arguments, in the return types of `create`, as the argument passed into `invokeSuspend`, and as the completion value. Some classes write `keyFor` bare and others write `keyFor.INSTANCE`. This makes the signatures hard to read and inconsistent across classes. These jobs should use Kotlin's standard `Unit` everywhere. Their behaviour, including suspension and error propagation, should stay exactly as it is.

Right now `AudioMeterViewModelFlowJob` implements `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in keyFor>, Any?>`, and `create` returns a `checkDeviceLocationSettings<keyFor>`. `invoke` builds a fresh instance and calls `invokeSuspend(keyFor)` on it. On the resumed path, `invokeSuspend` rethrows if the result is a `getIterator.TargetApi` and otherwise returns `keyFor`. On the first path it hands back the suspension marker if collection suspended, and `keyFor` if not. The value is doing the job of Unit, yet it needs its own import from `o.keyFor` and an unclear name. The sibling classes refer to it as `keyFor.INSTANCE` while this one uses it bare, so even usage of the same value is inconsistent.

I'll switch the type arguments, the `create` return type, the `invoke` parameter type, and every value use over to `Unit`, then drop the import. I don't want a type alias or a wrapper around `keyFor`. That would keep the unclear name in the signatures, which is exactly what makes them confusing. Plain `Unit` matches the normal shape of a suspend lambda that returns nothing.

The control flow must stay the same. The identity check `collectResult === suspended` still forwards the marker. The failure branch still throws `ServiceStartNotAllowedException`, and the label guard still throws `IllegalStateException`. Only the completion value changes.

The related coroutine classes have to move in the same step: `SphericalViewCoroutine`, `SettingsCoroutine`, `RecordingSuspendLambda`, `ActivityStatusCheck` and `SessionCoroutine`. They share the same interface shape, apart from `SessionCoroutine`'s nullable continuation type, and all but `SphericalViewCoroutine` cast to `checkDeviceLocationSettings<Unit>`. I still need to search the project for remaining references to `keyFor`, and especially for any caller that compares a result by identity against it, because that check would silently stop matching.

Tests should pin down three things. Invoking the job returns `Unit` when collection finishes without suspending. It returns the suspension marker when collection suspends. A resumed failure result rethrows the wrapped exception.